Several methods in AndroidDBStorageExecutor store a result in a local variable and then return it on the next line. This pattern shows up across the codebase and clutters the code. The methods should return their expressions directly, with behaviour left exactly as it is.

In AndroidDBStorageExecutor, executeSQL assigns dbStorageHelper.executeSQL(sql, args) to a local boolean before returning it. The query method does the same with the list from executeAllQuery after building selArgs, and executeSQLForList does the same with the list from execQuery. None of these locals is read, changed or logged between assignment and return, so each one is a redundant step that static analysis tools typically flag. Returning each call's result directly keeps the same calls, arguments and order of evaluation, so callers see no difference.

The same cleanup is going into other classes in this pass, such as the buildRequest methods, JSONParseImpl and AndroidWriteLog, to keep the style consistent. I am leaving the selArgs conversion loop untouched. No new test is needed beyond confirming the project still compiles and the existing database executor behaviour still returns the helper's results unchanged.